The generated ViewModel factories for login, email confirmation, code entry and sign-up take every dependency as a value of type `ra.a`. That name is unclear and says nothing about what it is. Anything wiring these factories has to come up with that exact type instead of the standard injection provider. I want every provider field and parameter, in the constructors and in the static `create` entry point, typed as `javax.inject.Provider`. The factories should then fit the usual injection contract and read plainly. Argument order and what `get()` produces must stay exactly as they are.

`LoginViewModel_Factory` holds sixteen providers as private final fields, all declared as `ra.a`. Its constructor takes those sixteen in a fixed positional order. The static `create` method accepts the same sixteen and forwards them unchanged to the constructor. The class comment and field comments say that `get()` pulls each value and casts it, for example `userAuthInfoProvider` to UserPreferences, `siteUseCaseProvider` to SiteInfoToSiteMapper, `myAnalyticsProvider` to AnalyticsTracker and `spProvider` to PreferenceStore. Because every slot shares one declared type, a swapped argument only surfaces as a ClassCastException at that point.

The problem is the declared type itself. `ra.a` is an unclear name that tells a reader nothing. Code that builds these factories probably already holds standard `javax.inject.Provider` instances, and it has to match this odd type instead. The sibling factories, EmailConfirmedViewModel_Factory, EnterCodeViewModel_Factory and SignUpViewModel_Factory, use the same `ra.a` pattern, so the fix has to be applied uniformly across them.

I am replacing `ra.a` with the fully qualified `javax.inject.Provider` in every field, constructor parameter and `create` parameter. I am also updating the class comment so it names the real type. The obvious alternative, which the comments practically invite, is to make each slot a parameterized `Provider<LoginRepository>`, `Provider<UserPreferences>` and so on. The compiler would then catch swapped arguments. That is tempting, but it widens the change. The casts in `get()` and every construction site would need to line up with concrete type arguments at the same time. I keep this step to the type rename, leave positional order and the raw form untouched, and the class comment still honestly describes the swap risk.

The order of the sixteen parameters must not move. Both the constructor and `create` rely on it, and so does whatever calls `create`. I leave the names untouched, including the misleading ones like `userAuthInfoProvider` yielding UserPreferences and `siteUseCaseProvider` yielding a mapper. Renaming them here would tangle two concerns. I also need to check that `get()` only calls `.get()` on these fields, so swapping the declared type doesn't alter its behavior. That deserves a look, since `get()` falls outside the part I'm editing. The `Factory` interface this class implements should also be checked for compatibility with taking `javax.inject.Provider` dependencies.

The other factories change alongside. EmailConfirmedViewModel_Factory and EnterCodeViewModel_Factory each hold eleven providers and get the same field and constructor type change. Their `get()` casts stay as they are. SignUpViewModel_Factory gets the same treatment. Its import of ValidateNameUseCase also moves from `usecases` to `signupdomain`, so I need to confirm that class really lives there now. Any module or component code that constructs these factories, or calls `create`, needs a look to make sure it passes `javax.inject.Provider` values. Those call sites probably compile unchanged if they already did, but I will verify rather than assume.

A test should build `LoginViewModel_Factory` through both the constructor and `create`, using simple `javax.inject.Provider` lambdas returning stub dependencies. It should assert that `get()` yields a LoginViewModel. It should also pin down that `create` forwards arguments in the same order as the constructor. Supplying two deliberately swapped providers should still throw ClassCastException from `get()`, which documents that the raw type still leaves that hazard in place. Similar construction checks for the email-confirmed, enter-code and sign-up factories would catch any slip in their parameter lists.